MainActivity does not build cleanly against the real AndroidX and Kotlin libraries. It refers to the lifecycle and savedstate resource IDs through class names that are not the usual resource class form, and it imports the Kotlin null-check helper from a non-standard package. The view-tree owner tagging should resolve against the real library resources. The unclear public constant name should also say plainly what it holds.

Today MainActivity imports `androidx.lifecycle.viewmodel.R$id` and uses it to tag the decor view with `view_tree_view_model_store_owner`. It writes `androidx.savedstate.R$id` for `view_tree_saved_state_registry_owner`. Java source code should not name a nested class with the `$` binary form. It should go through the generated `R` class as `R.id.…`, so I switch the import to `androidx.lifecycle.viewmodel.R` and qualify the savedstate one as `androidx.savedstate.R.id`. `Intrinsics` comes from `app.jvm`. The Kotlin runtime provides it as `kotlin.jvm.internal.Intrinsics`, so I point the import there. `app.jvm.Reflection` still needs a look to see whether it has the same problem. The tagging logic stays as it is: owners are set only when `L_2.h` or `SavedStateTree.get` returns null, and this runs before `super.setContentView`.

I am also renaming the public `STABILITY = 0` constant to `DEFAULT_ID`, because "stability" says nothing about what it is used for. The constant is public, so every reference elsewhere has to be renamed in the same pass. A test should check that after setContentView the decor view returns this activity as both its ViewModelStoreOwner and its SavedStateRegistryOwner, and that an owner set earlier is kept.